The user home screen crashes or misbehaves in several situations. If the server returns more visited countries than there are flag slots, the screen crashes while laying out the flags. Tapping the saved-stories or following sections crashes when no user is logged in, or when the home's user index is not a number. Collapsing the header before the profile has loaded can also crash. Running a new keyword search sometimes shows a wrong or partial list, because the paging position from the previous results carries over. All of these should work without crashing, and a new search should always start from the first results.

Several spots on this screen assume state that is not guaranteed. The flag loop runs over every entry of mUserItem.getArrTourNara() and indexes mIv_CountryFlag[i] directly. The view array has a fixed length, so a longer country list from the server runs off the end. The fix is to stop at whichever is shorter. Extra countries are then simply not drawn, and the comment about country i going into slot i still holds for the slots that exist.

The saved-stories and following click handlers both compare Integer.parseInt(strUserIdx) with globalInfo.getUserInfo().nUserIdx. That throws if getUserInfo() is null or if strUserIdx does not parse. Since both branches need the same check, I'll move it into one helper, isOwnHome(). It returns false in either failure case, so the click does nothing, which matches what a click on someone else's home already does. Catching NumberFormatException locally is better than guarding the whole onClick, because the other cases must not be swallowed.

The collapsed-header branch sets mTv_Title from mUserItem.getStrUserName(). It can fire on scroll before the user data arrives, so I'll skip setting the title while mUserItem is null. The title then stays at whatever it was until a later collapse after loading. On search, both the search button path and the keyboard-action path reset nPageNo to 1 and clear mArrRoomList. Neither resets nStartRow, so loadData(true) probably requests from a stale offset. Both paths need nStartRow = 0. I should check whether loadData or a refresh path elsewhere has the same omission.

Tests should cover these cases. The flag loop needs one case with more countries than slots. The two clicks need a null user info and a non-numeric strUserIdx, with no crash and no activity started. The header needs a collapse before load. Search needs a second keyword search after paging, checking that the request starts at row zero and page one.